The model classes rely on null checks and equality from a helper called j3.j_2, using the single letters e and a. Nobody can tell what those calls do. I want them to read as Kotlin's standard intrinsic calls so the null-parameter checks and null-safe equality are obvious to readers.

RemoteSourceStatus checks its url argument in the constructor with j3.j_2.e(url, "url"). Its equals method compares url with j3.j_2.a. The names tell a reader nothing. From how they are used, e probably rejects a null parameter and names it, and a probably does a null-safe equality check. The same pattern appears in CoverageStatus, SetupMessage, WeekMenu, MenuSelection, the serializer and the other UI result classes. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for the comparison. I'll add the import and keep the argument strings exactly as they are. I'm not adding a local wrapper, because that would just be another opaque name.

Behaviour has to stay the same. I still need to check that j_2.e and j_2.a really match those intrinsics, including the exception type and message on null. The lastSyncedEpochMillis and isFromCache comparisons stay primitive. A test should pin down two things: a null url is rejected, and equals holds for identical field values and fails when only the url differs.